The achievement-tab binding exposes its two cards as `firstCard` and `secondCard`, names that reveal nothing about what each card does. Code that wires up the exam-booking card and the score-flow card has to guess which is which. The fields should carry names that say their purpose.

Right now `IncludeSubjectAchievementTabBinding` keeps two `CardView` fields, `firstCard` and `secondCard`. The constructor takes a root `FrameLayout` and a title `TextView` but does not store them, so the two cards are the only views reachable through this base class. Their names only give a position. The sibling bindings being added alongside, such as `IncludeSubjectViolationTabBinding` with `dmvQuery`, `plateQuery` and `violationCode`, and `IncludeSubjectLevel51Binding`, mostly name their views by purpose, though `HomeFragmentBinding` still has `textView` and `vp`. This one does not.

I'll rename the fields and the matching constructor parameters to `examBooking` and `scoreFlow`. I'll keep the constructor's order and the ignored root and title arguments unchanged, so existing subclasses still line up. The catch is that these names probably come from the view ids in the include layout. The ids there need to match, as do any generated implementation and any fragment code that still reads `firstCard` or `secondCard`. A compile of the home fragments will catch any references I miss, and a quick check should confirm each name is tied to the right card.